The SDK's startup class has fallen out of step with the classes it depends on. The shared access/parameter store, the manifest-driven app configuration, the blank-string helper, the API client's init call, the response callback's error hook and the config holder for the base URL have all been reworked. The bootstrap still calls their old names, so the SDK no longer builds. Bring the bootstrap in line with the current APIs so it builds again. Initialization must behave as before: validate the keys, store the device and channel identifiers, apply the configured URLs, and report init failures to the caller.

The bootstrap does three jobs during init. It stores the client key pair in AccessConfig and refuses to go on if either value is blank, showing a toast. It overrides ApiClient.uploadUrl and ApiClient.resourceUrl from the session's AppConfig2, but only when a value is non-empty and starts with "http". It then calls the init endpoint. On success it saves the response, copies a non-empty token into the static baseUrl and starts the SDK. On failure it calls callback.onFail with the error code and message. Later, once the SDK is ready, it records the device ids, the default channel, the channel id and a value from the app config.

Every one of those steps now refers to names the surrounding code no longer provides. AppConfig2 is now filled from manifest meta-data and exposes adAppId, userBrowserUrl, privacyBrowserUrl, subpackageId and channel. It has no upload, resource or pay-key getters. The bootstrap's calls into AccessConfig, the blank check, ApiClient.request, ResponseCallback.onError and SdkConfig.baseUrl probably all need to move to their current counterparts as well. I will confirm each of those against the other classes rather than assume it.

I want to change the call sites and nothing else. The alternative would be to add back the old names as thin aliases in AccessConfig or AppConfig2. That would bring a second vocabulary back into classes that were just cleaned up. So I swap in the current names. The key pair now goes into setSerialNumber and setImei. The blank check moves to SpUtils.isBlank, with the import changed to match. setUdid becomes setUuid, setDefaultChannel becomes setSourceId and setChannel becomes setChannelId. The init call becomes sdkInit. The callback's error override becomes handleError and still calls super first. The base URL now lives at the config package's AppConfig2.baseUrl. The last stored value becomes setSubpackageId, fed from getSubpackageId. Some of the new setter names sit oddly against the values they receive, such as a secret going into something called serial number. I will check AccessConfig to confirm which field each one really feeds into the request parameters.

The URL override is the step I am least sure of. The uploadUrl slot now receives getUserBrowserUrl and the resourceUrl slot receives getPrivacyBrowserUrl, which keeps the shape of the old code. But the agreement pages are also read straight from AppConfig2 by the new JsHelper.getPageUrl. So whether ApiClient's upload and resource endpoints should really take those addresses is something I still need to check with whoever owns ApiClient.

The guards stay exactly as they are. The null check on SessionState.getAppConfig() remains in both places. The "http" prefix test still decides whether an override happens. An empty server token leaves baseUrl untouched. The failure path still null-checks the callback before calling onFail and still turns the message into a string, so a null message gives "null" rather than a crash. The blank check still covers both keys with the same toast text.

Tests should pin down the following. Blank access key id or blank secret stops init before any network call. The two key values reach the AccessConfig fields that go into common params. A configured URL overrides the ApiClient field only when it starts with "http". With no AppConfig2 at all, the defaults are left in place. A non-empty token lands in baseUrl. An init failure reaches the listener's onFail with the server code. After startup, the channel id, source id, uuid, Android id and subpackage id are readable from AccessConfig.